In the "最新" list, pagination goes wrong whenever a page fails to load. If the network check refuses the request or the server call fails, the page offset still moves ahead by one page. The next scroll to the bottom then asks for the page after that, so a page is skipped silently. A server failure also gives the user no feedback. A failed page should be retried on the next attempt, and the user should be told when the server fails.

Today, when the grid settles at its last item, or when a bottom pull triggers a load, the code computes newPager = pager + 30. It calls MoreData(newPager) and then assigns pager = newPager, whatever the request turns out to do. MoreData's network-error branch only shows a toast. Its onFailure only hides the progress dialog. So after a failure, pager already points past a page that never arrived. I want MoreData to roll back on failure by setting pager = start - 30, both in the offline branch and in onFailure. onFailure should also show a "服务器异常，数据加载失败" toast.

Putting the rollback inside MoreData means the assignment pager = newPager has to happen before the call. Otherwise, in the synchronous offline path, the rollback would be overwritten right away. So in both callers the order becomes assign first, then call. onFailure can run after the fragment has detached, so the toast needs a null check on getActivity(). The same fix belongs in the sibling fragments. A test should check that after an offline attempt or a failed response, the next bottom-reach requests the same start value again and not the one after it.